The map helper functions are scattered as top-level functions, so Java callers and the marker managers reach them inconsistently. The helpers should be grouped under one `MapUtils` object so that every provider's marker manager resolves a native marker to its model through a single, consistent entry point.

Right now the Tencent marker manager imports a top-level `findMarker` extension from the `util` package. Inside the info-window adapter it calls `marker.findMarker()!!` to get the model that `InfoWindowHelper.buildInfoView` needs. The config helpers are being wrapped in an `object MapUtils`, with `@JvmStatic` on every SDK check except `hasGoogleSdk`. Once that happens, the old top-level import no longer matches where the shared helpers live. The AMap and Google managers are moving the same way, so this file should follow: import `MapUtils` from `map.config` and call `MapUtils.findMarker(marker)`. The non-null assertion and the rest of the adapter stay exactly as they are.

I still need to confirm that `MapUtils` really exposes a `findMarker` that accepts a Tencent marker. I also need to check whether the old `util.findMarker` extension has other callers before anything is removed.

A test should pin down that building a Tencent info view still resolves the same model as before.